Changing the tab mode on ExtTabLayout silently breaks other code that listens to the attached ViewPager's page changes. Switching modes wipes out every page-change listener on the pager, including ones the app registered itself, so those callbacks stop firing. The tab layout should clean up only its own listener. Re-attaching the layout, or attaching it to a different pager, should leave exactly one tab listener in place and should not disturb anyone else's.

Right now setViewPager adds a fresh TabPageChangeListener on every call and keeps no reference to it. The only thing that stops listeners from piling up is setTabMode, which calls clearOnPageChangeListeners on the pager before calling setViewPager again. That wipes listeners that outside code registered on the pager. There is also a second gap. Calling setViewPager directly, whether with the same pager again or with a new one, never removes the earlier tab listener. The old pager keeps a TabPageChangeListener pointing at this layout, and that listener may keep driving its tabs.

I'll store the listener in a field. At the top of setViewPager, if a previous pager and listener exist, I remove the listener from that old pager, and then I register the new one. In setTabMode I replace the clear call with removeOnPageChangeListener for our own listener only. The removal inside setViewPager already covers this, so the extra call is redundant but harmless. A null or adapter-less pager still clears the tabs and detaches from the old pager. The field keeps the stale listener, and removing it again later does no harm.

Tests should check three things. A foreign listener still receives callbacks after setTabMode. Calling setViewPager twice leaves exactly one tab listener. Switching to a new pager detaches the listener from the old one.